The ad banner background in MainActivity is set with a bit-shift expression, and a two-line comment is needed to explain that it means opaque black. That is hard to read at a glance. The colour should be stated plainly, with no change in how the banner looks.

When MainActivity sets up the ADG ad view, it calls setAdBackGroundColor with 0xff << 24. A comment beside it explains that this makes 0xFF000000: full alpha and zero colour bytes, so opaque black in Android's ARGB int. The value is right, but the reader has to work out the shift or trust the comment. Android already has a named constant for this exact value, Color.BLACK, which is 0xFF000000. Using it makes the intent obvious and makes the comment unneeded.

So I'll import android.graphics.Color, pass Color.BLACK, and delete the comment. A Color.argb call would also work, but the named constant is shorter and says directly what is meant. The int passed to the ad view stays the same, so the banner still renders the same way. Nothing else in the ad setup needs to change, and there is no new behaviour to test beyond checking that the banner background still shows as black.